The recent-search list in RecentQueryAdapter goes through an unclear helper, o_2.U, to flip the stored queries before display. Readers can't tell what it does. The list should show the newest query first, expressed plainly in Kotlin, with the same on-screen order as today.

Right now setRecentQueries clears recentQueries and fills it with o_2.U(list), which seems to hand back the incoming list in reverse order so the latest query comes first. Nothing at the call site says so, and the only reason for the o4.o_2 import is this one call. The same helper class is being dropped from the device settings adapter, where o_2.r becomes a plain sort, so I want this file off it as well. Kotlin's list.reversed() returns a new reversed list and leaves the caller's ArrayList alone. That matters because the list probably comes from the stored preference value, and it should stay untouched.

I have assumed that o_2.U is only a reversal. Before relying on that I need to check that it doesn't also trim or de-duplicate entries. If it does, reversed() alone would change what users see, and I would have to bring that extra behaviour over explicitly. An empty list is still fine with reversed(). notifyDataSetChanged stays as it is. A test should pass in a short list and check two things: the adapter's item order is the reverse of the input, and the input list is not mutated.